When the modify-password screen is recreated, for example after rotation or after the process is restored, a second password form gets stacked on the one the system restores. The result is duplicate, overlapping forms. The screen should show exactly one form, keeping its restored state.

Right now onCreate in ModifyPwdActivity calls initFragment every time. initFragment builds a new ModifyPwdFragment and adds it to modify_pwd_act_layout. When the activity is recreated from saved state, the fragment manager probably already brings back the earlier fragment into that container. The unconditional call then adds a fresh one on top, so two instances end up there. The fix is to call initFragment only when savedInstanceState is null. The doc comment on initFragment has to change too: it currently says onCreate calls it once per creation, and that stops being true.

Another option is to look up the existing fragment by container id and create one only if none is found. I'll use the savedInstanceState check because it is the standard idiom and keeps onCreate small. One edge case needs a look: after a restore, mModifyPwdFragment stays null, because only initFragment assigns it. I need to check whether anything else in the activity uses that field. If something does, it should be reassigned from the fragment manager. A test should rotate the screen or recreate the activity and assert that the container holds exactly one ModifyPwdFragment, and that any text already entered survives.